When saving a page offline fails, the offline pages list still gets an entry, with a size of 0, that points at a file that was never written. Failed saves should leave no record. Separately, choosing screen capture should close the menu it was opened from.

Right now `onMhtSaved` receives the callback's result string but ignores it. It always builds an `OfflinePage` from `new File(filePath).length()`. The old comment already admits that this length is 0 when nothing exists at `filePath`, so a failed MHT save still turns into a saved entry. A null result is what marks a failed save, so I'll return early when `result` is null and update the comment in the save method to say so. I could instead check whether the file exists or has zero length. But the callback is the direct signal, and an older file with the same generated name could be left over and fool an existence check. Only null counts as failure. Any non-null string still records the page as it does today.

While in this class, the screen capture case calls `hidePopupMenu(false)`. That item probably sits in the tools menu, so it should call `hideToolsMenu(false)`, as the other tools entries likely do. That needs a quick check.

A test should confirm two things. A null result records nothing. A non-null result records the page with the file's actual length.